Our RecyclerView adapters use confusing hooks on the shared base adapter. Subclasses override onCreateHolder and onBindHolder, and their holders extend a class with the odd name BaseViewHolder2. The names say little, and a trailing "2" suggests a second version. The golden-egg winning record list, and the other adapters built the same way, should use clearer names with unchanged behaviour.

Today GoldenEggWinningRecordAdapter overrides onCreateHolder, which inflates the item layout and wraps it in a ViewHolder. It also overrides onBindHolder, which fills the hammer label, time and prize icon for the bean at that position. Its ViewHolder extends BaseRvAdapter.BaseViewHolder2. I'm renaming these hooks on BaseRvAdapter to createItemViewHolder and bindItemViewHolder, and the holder base to BaseViewHolder. Each name then says which step it covers without colliding with RecyclerView's own onCreateViewHolder and onBindViewHolder. The method bodies stay exactly as they are, including the "magic" check for the hammer text.

The rename has to land everywhere at once. Every @Override breaks on any adapter still using the old names, so the room online, rank, movie config, video seat, magic voice, dice PK, web config and golden-egg list adapters all change together. BaseRvAdapter itself probably needs the matching declarations. I still need to check it for leftover callers. Keeping the old names as deprecated aliases would only drag the confusion along. The build compiling is the main check. A quick list render confirms that items still bind the same way.